The query-form submission step (typing into the form's inputs, clicking submit, and taking the activity that starts) is written out by hand in more than one test class. OrderRechargeActivityTest repeats what QueryMsgActivityTest already does privately. It should live in one shared place so that tests which drive the form stay consistent and short.

QueryMsgActivityTest has a private submit helper. It takes a QueryMsgActivity and typed values, fills the EditText tagged 101 + i for each value, clicks the view tagged "SUBMIT", and returns shadowOf(screen).getNextStartedActivity(). OrderRechargeActivityTest's bill method does the same steps inline for one account value. It builds the form with PayFlow.form(PayFlow.queryForm("110000", R.id.shui_recharge, 0)), sets tag 101, clicks submit and reads the next started intent. The two copies can drift apart. For example, if the tag scheme changes, only one of them might get updated.

PayFlow already holds the shared flow helpers (form, queryForm, body, start, settle), so I'm moving submit there as a package-level static. QueryMsgActivityTest then imports it statically and drops its private copy. bill becomes a single PayFlow.submit call on the built form with the account. That frees it from its own EditText and shadowOf imports, and PayFlow picks up the EditText import. The varargs signature stays, so single-field and multi-field forms both work. The existing tests should pass unchanged, since the behaviour is identical.